The theme and syntax-token classes still type their color slots as ColorValue, but the rest of the theme model now uses Node for these values. Comments3 has to accept and expose Node for its block and line comment colors, so that themes build and compare consistently again.

Comments3 holds three public final fields: blockComment and lineComment typed as ColorValue, and a nested Javadoc object between them. The constructor takes the same three in that order. Its siblings are moving to Node as well: Comments, Comments2, CommentStyles, Keywords, HtmlTheme and the others. Leaving this class on ColorValue would make callers that pass Node values fail to compile. The class Javadoc also names ColorValue when it contrasts the javadoc field, so that wording should say Node too.

I'm keeping the field names, the parameter order and the assignments unchanged. Only the types change, and positional construction stays intact. Equality, hashing and toString probably operate on the fields generically, but I still need to check them further down the file for any ColorValue-specific calls. Callers across the project that build Comments3 also need a look. A test should construct Comments3 with Node values and confirm that the fields round-trip, and that equals and hashCode still take javadoc into account.